Replying to an ordinary message sometimes posts to the issue endpoint instead of the messages endpoint. Only issues, whose ids begin with "37", should go to the issue endpoint; any other id that happens to contain "37" somewhere should still be treated as a message. The reply repository also has to build against the current reply cache and resource package again, which the rest of the repositories already use.

Right now saveReplyCall picks the endpoint with msgId.contains("37"), and its comment says so outright: any id with that substring at any position goes to issuesApi.saveReply. So a message id like "a37b" is sent to the issue endpoint with the reply, which is wrong. Issue ids start with "37", so the check should be a prefix test: startsWith("37"). The signature only carries the id string, so I keep the string convention rather than inventing a type field here. An empty id, or one with "37" only in the middle or at the end, now goes to messagesApi.saveReply. An id that is exactly "37" still counts as an issue.

The other edits are about keeping this file in step with the reply cache and the resource package. NetworkResource now lives in app.resource, and the other repositories import it from there too. The reply DAO now exposes insert (vararg), unmarkInterested and getRepliesByOwner, which the nested-reply and submission repositories call as well. So clearInterested, insertReplies and getRepliesSource become those names here. The behaviour around them stays the same. ownerId is still set before the insert so the reply lands under the message, and messagesDao.updateReplies still runs after the row exists. The pager keeps its config and its MessageRepliesFetcher.

A test should pin the routing: "37xyz" goes to the issue endpoint, while "x37" and "ab37cd" go to the messages endpoint. A second check should confirm that a saved reply comes back from getRepliesByOwner under its message id.